Our web bridge plugins each implement a different variant of the plugin interface, imported from several packages, with methods like getPath, getId, getEventHandlers and applySettings. The container cannot treat them uniformly. The AppsFlyer plugin should conform to the single shared web bridge plugin contract so it registers and routes messages like the others.

Right now AppsFlyerPlugin implements HttpClientProvider from the plugin package. It exposes its namespace through getPath and its id through getId, both returning "cylanix/fnv-container/appsflyer". It returns a map of "track" and "setUserId" to AppsFlyerEventHandler through getEventHandlers. getInterceptors returns null, and applySettings hands a nullable string to GeometryUtils.handleSettings. The other plugins are moving to the webbridge.HttpClientProvider contract. That contract uses properties: namespace, id, handlers, urlBlockList, plus an onUrlBlocked callback. This plugin has to follow the same contract, or the shared wrapper, which reads plugin.id, plugin.namespace and plugin.handlers.keys, cannot host it.

The mapping is mostly direct. getPath becomes namespace, getId becomes id and getEventHandlers becomes handlers, all with the same values and handler indices. I keep handlers as a getter that builds the map on each read, the way the current code does. getInterceptors was typed List<Any>?, but urlBlockList is List<String>?, so null still means "none". applySettings turns into onUrlBlocked with a non-null String. I need to check that GeometryUtils.handleSettings accepts that. Call sites that still use the old method names need a look. A test should pin the namespace and id strings, the two handler keys, and a null urlBlockList.